The disk and CPU property panels track which view fills the right-hand cell (polling or threshold) with the bare numbers 1 and 2. They also use those numbers to disable the polling checkbox for named clusters and to pick the default selection. A reader cannot tell what 1 and 2 mean without the comments. If the checkbox panel's numbering ever changes, these panels silently stop switching views. The view identifiers should be stated by name, in the same terms as the checkbox panel. Behaviour should stay exactly as it is today.

Today `DiskCmxPropertyPanel` starts `currentFrame` at 2 and calls `setCheckboxDisabled(1)` when `parent.clusterName` is not "All". In `propertyEventOccurred(mode)` it compares `mode` and `currentFrame` against the literals 1 and 2. Each branch fires only on a real switch. It removes one panel, invalidates it, and adds the other at grid cell (1,1). The CPU panel does the same thing with `item`, and it also calls `setSelectedCheckbox(2)`. The comments carry all the meaning ("1 = polling view, 2 = threshold view"). The numbers themselves are an implicit contract with `PropertyCheckBoxPanel`.

My fix is to refer to `PropertyCheckBoxPanel.POLLINTERVAL` and `PropertyCheckBoxPanel.PROPERTIES` wherever a literal stands for a view. That covers the initial `currentFrame`, the disable call, and both switch conditions and assignments. These are the values the checkbox panel itself speaks in, so the meaning stays tied to the source of the events. I considered private constants local to each panel, or an enum. Local constants would duplicate the contract in two more places. An enum would mean changing the `int` signatures of `propertyEventOccurred` and the checkbox panel API, which is more than this cleanup needs. I still need to check that POLLINTERVAL is 1 and PROPERTIES is 2, and that these are exactly the values the checkbox panel passes to its listeners. If they differ, this change would alter behaviour.

The CPU panel needs the same treatment, including its `setSelectedCheckbox` call and its comments. In the disk panel, some comments still talk about "view 2" and "starts at 2". I should reword those and look at the selection call that follows them, so nothing there still leans on raw numbers. A test should pin down the following:
- the panel starts on the threshold viewer;
- selecting polling swaps in `pollingPropertyPanel1`;
- reselecting the current item changes nothing;
- for a cluster other than "All", the polling checkbox is disabled.